The login screen tests cover only online failures: an empty password, an unknown account and a wrong password. Nothing covers signing in with no network after an earlier successful login, where the licence stored on the device decides who may enter. A regression there would lock out field agents working offline, or show them the wrong message. I want a test showing that offline, a wrong password is refused with the proper error while the matching account reaches the work desktop in offline mode.

The existing error test drives `tryLogin` against the login activity and compares the returned message with `login_error_003` and `login_error_004`, but only on the online path. The offline branch, where the app falls back on what an earlier login stored, goes untested. I will reuse the `LicensedState` fixture: `signIn(app)` leaves the device as it would be after a real login, and `LicensedState.USER` and `LicensedState.PASSWORD` are the credentials to test against. Because that login registers the app's account, whose calendar goes into the device calendar, I also call `DeviceCalendar.install()` first. Without it the successful step probably fails for an unrelated reason.

To cut the network I use the Robolectric shadow of `ConnectivityManager` and set the active network info to null, rather than changing the activity, so production code stays untouched. The test first tries the right user with a wrong password and expects `login_error_005`. Then it sets the right password directly in the password field and clicks the login button. The short sleep before the click is probably needed because repeated login clicks are throttled. The test should pin down three things: the offline error text for a mismatch, that `ActWorkDesktop` is the next started screen, and that the "进入离线模式" toast appears. I only need new imports, not new helpers.